When a viewer is watching a live room and the anchor ends the show, the viewer should leave the play page and land on the "live ended" page for that anchor. Today that does not happen reliably. The anchor's quit_room notice reaches the viewer's app through the IM, but it never becomes the room-member event that the room pages react to, so the viewer stays on a dead stream. I want this to work end to end, starting from the app's own live list, and I want a test that proves it, including that the ended page shows the anchor's name.

When a message arrives from IM or SIP, onSipMessage in ChatCallbackRegistry asks ChatMessageManager.parseMessage to turn the body into a ChatMessage. A room's quit_room command is not a chat message, so parseMessage returns null. The body then only goes to the registered ChatEventListeners through onSystemMessage and onUserStatusChanged as a raw string. The room pages probably learn about members leaving from a BroadcastActions.userStatus broadcast that carries fromUserId and a memberActionList, and that needs a look in LivePlayActivity. Nothing turns the forwarded quit_room into that broadcast, so when the anchor quits, the viewer's play page is never told.

The fix belongs in the registry, in the branch where parseMessage gives up. I'll add a small step that runs only when the sender id contains "roomchat". That matches the roomchat_<room id>_<user id> sender, which stays the same when the room relays the message to other members. The step cuts out the JSON object, checks that cmd is quit_room and that there is a Message object, and builds one MemberAction from it: action "quit", Status "1", plus the userid and nickname. It then sends a userStatus broadcast with fromUserId and a one-element memberActionList. The room page can then match the room id from fromUserId the way it probably already does for other member events. The other option would be a new ChatEventListener in the play page that parses the raw string itself. That would duplicate parsing the chat room also needs, and it would bypass the broadcast contract the pages already share, so I prefer feeding the existing broadcast.

A few edge cases need care. The sender can be null or can belong to an ordinary user, and both should simply return. The body may have text around the JSON, which is why I take the span from the first "{" to the last "}". If there is no brace, or the text is not JSON, the substring or the parse throws, and I catch that and drop it quietly, because a non-JSON body is normal here. A JSON body with another cmd, or with no Message object, must not produce a broadcast. The existing listener calls keep running after the new step, so anything that relies on onSystemMessage or onUserStatusChanged is unaffected.

One more change has to go with this. The list is put into the Intent as a Serializable extra, so MemberAction must implement Serializable, or the extra will fail once it has to be marshalled. The class only has public string fields, so adding the interface is enough.

The test should drive the whole path instead of calling the registry directly. It starts an AppSession, selects the live_list tab, finds the first visible iv_live_pic cover and clicks it. It then asserts that the started intent targets LivePlayActivity with liveRoomId 60001, the seed room of 晓晴 (user 10021). After building that activity, it waits until the room's usernum reads "1", which shows joinLiveRoom counted the viewer. Next it plays the anchor's part by POSTing paramOne=60001 to getLiveField with X-Userid 10021 and expects a 200.

The test then pins down three things. The play activity must finish. Its next started activity must be LiveEndedActivity. And once that page is built, tv_name must read 晓晴 and sit inside the window; I'll reuse ChatRoomJobsTest's assertInWindow and draw a snapshot to target/live-ended.png for a visual check. Finding the cover needs a small recursive helper that returns the first view with a given id whose isShown is true, since the list may hold more than one cover. The app must be stopped in a finally block so a failure does not leak the session into other tests.